After a ride is saved or updated from the commute connector screen, the app returns to MainActivity with a boolean extra keyed "test". That key name is a leftover placeholder. It says nothing about where the navigation came from. The flag should carry a meaningful name so MainActivity can reliably tell that it was reached from the My Ride flow.

CommuterConnectorActivity has three places that build a Bundle with the ride under "MY_RIDE" and put a boolean "test" = true before calling startDesireIntent to MainActivity. These are the ride-updated callback, the branch that goes on to finish(), and the fromLetsGo branch. RoundTripActivity does the same thing in its insert paths. The key is a bare string literal, so every sender and whatever MainActivity reads have to match it exactly. "test" is a poor name, and it is easy to mistake for debug code and delete. I'm renaming the key to "key_from_my_ride" at all three sites here, and in RoundTripActivity at the same time.

The main risk is a mismatch. If any sender keeps "test", or if MainActivity's getBoolean lookup isn't updated, the read falls back to its default and the My Ride handling quietly stops happening. I still need to check MainActivity and search the project for any other "test" readers or writers. A shared constant would prevent this kind of drift. For now I'm keeping the literal so this stays consistent with the current style. A test should check that, after saving from each path, MainActivity receives key_from_my_ride = true along with the MY_RIDE parcelable.